When a link opens an NFT look, the redirect screen builds an intent carrying the look's details (access code, guid, category, NFT tab) and needs to hand it to either the editor or the live camera. Only the exact mode "Edit" should open the editor; anything else opens the camera. Today the shared link-action helper has no way to open those two screens with an incoming intent's extras. So a look opened from a link cannot reach the screen it belongs on with the details it needs.

The link-action helper already opens other destinations, such as the FAQ page in the web viewer, under its "part screens" section. It has nothing that opens the editor or the live camera while carrying over the extras of an intent someone else built. The NFT redirect screen probably fills in "is_nft_tab", "accesscode", "Guid" and "category" and then branches on whether the mode equals "Edit". It needs both targets available from one place.

I add a pair of entry points that take an intent and an optional uri. The editor is reached through LibraryPickerActivity with its EXTRA_STATE set to a State of "editView", not through the editor activity directly. The picker appears to be the route that sets the editor up, and the session note says the editor prepares its own session when it opens. The camera goes straight to LiveCameraActivity. Both copy the intent's extras only when getExtras() is not null, so a bare intent does not crash. Both set the given uri as data. The short forms pass Uri.EMPTY, and the editor's short form passes no new-task flag.

The editor variant can add FLAG_ACTIVITY_NEW_TASK; the camera variant has no such option. Also, the two uri-taking methods order their intent and uri parameters differently, so callers need care. The redirect screen and its callers still need a look to confirm they use these paths.

A test should pin down several things. The editor intent targets the picker, carries the "editView" state and the caller's extras, and has the new-task flag only when asked. The camera intent targets LiveCameraActivity with the same extras and data uri. An intent without extras still starts each screen.